The resource tables hold their drawable and raw ids as bare integers, such as 2131689481. Those numbers only match the current build's resource table. Adding, removing or renaming any raw or mipmap resource can silently shift them. The stroke, number, tool, icon and pinyin tables would then point at the wrong image or sound, or at nothing. The tables should name each resource directly, so the build keeps them correct. Each array must keep its current length and order, because screens look entries up by position.

Today `ResourceTables` fills five static `int[]` arrays with literal integers: `imageIds`, `thumbIds`, `toolIds`, `iconIds` and `pictureIds`. The 2131689xxx values sit in one id range and the 2131558xxx values in another. Nothing in the file says which resource each number means, so a reader cannot tell whether an entry is right. The build cannot tell either. When a resource is added or renamed, the generated ids move and these arrays keep the stale numbers. The same habit shows up across the app: layouts, view ids, styleable indices and sound ids are written as raw numbers in the adapter, the activities and the SVG view. This file is the part that covers the lookup tables.

The fix is to replace every literal with its symbolic reference on the app's `R` class. I use `R.raw` for the stroke, number and pinyin assets and `R.mipmap` for the tools and icons. `R` lives in the `com.sylario.jyx.babydrawchina` package, not in `.f`, so the file needs that import. I keep the arrays as plain `static int[]` and do not wrap them in a map or a lookup by resource name. Other code probably indexes them by position, for example a stroke index or a pinyin index. Changing their shape would spread into every caller for no gain. `getIdentifier` lookups by string would also lose the compile-time check that is the whole point here.

Order is the delicate part. The literals are not all in ascending order. In `imageIds`, the fifth and sixth entries run 2131689486 then 2131689485. `thumbIds` ends with 2131689540 after 2131689548. `iconIds` ends with 2131558479, and `toolIds` places 2131558454 onward after 2131558475. `pictureIds` is scattered throughout. Before writing the names I have to resolve each number against the current generated `R` and confirm that slot N still names the resource it named before. Sorting the numbers would be wrong. The `pictureIds` order has to follow the pinyin sequence a, o, e, i, u, v, then the initials b, p, m, f and so on, then the finals. Each slot must hold the `py_` file for that sound. The same check applies to `stroke_NN`, `num_NN`, `tool_NN` and `icon_NN`. The names look sequential, but I only trust that once I have checked them against the old ids.

Lengths must stay the same: 23 for `imageIds` and `toolIds`, 10 for `thumbIds` and `iconIds`, and 36 for `pictureIds`. A caller may pair `imageIds[i]` with `toolIds[i]`, or `thumbIds[i]` with `iconIds[i]`, so the pairs need matching counts. The section of the file between `iconIds` and `pictureIds`, and the alphabet table after it, still needs a look for any other literal ids I have not converted.

Outside this file, the same cleanup runs through `DrawListAdapter`, `TestTxtActivity`, `StudyActivity`, `SvgListActivity`, `SVGView` and `PrefsStore`. Those changes cover layout and view ids, the `R.styleable.PathDrawingView_*` indices in place of 0–4, `View.GONE` and `View.VISIBLE` in place of 8 and 0, and `MODE_PRIVATE` in place of 0. `DrawListAdapter`, `TestTxtActivity`, `StudyActivity` and `SvgListActivity` need the `R` import too. Whether `R` fields are final does not matter here, since static array initializers do not need constants.

A test should load each array and assert its length. It should also resolve every id through `Resources.getResourceEntryName`, checking that the entry exists and that the name at each index matches the expected sequence. That means `stroke_01` to `stroke_23`, `num_01` to `num_10`, `tool_01` to `tool_23`, `icon_01` to `icon_10`, and the `py_` names in pinyin order. This pins the order and catches any slot that has drifted.